The cinema activity screen crashes as soon as it opens when it has no activity detail loaded. Instead of crashing, it should open normally, take its header title from the launching intent, and leave the detail-dependent content empty. Users can reach this screen without detail data, so it must not take the app down.

Right now `init()` in CinameModelActivity calls `activityDetail.getTitle()` for the header and for the content title, and `activityDetail.getDescription()` for the content text, all before the existing `if (activityDetail != null)` check. After that block it calls `addItemView()` unconditionally, which probably reads from `activityDetail` too. So a null `activityDetail` throws a NullPointerException on the first line that touches it. The later null check suggests a null detail is an expected case, but the code before and after the check ignores it.

I'll keep the structure as it is rather than bail out early from `init()`. The back, home and share button setup still has to run. For the header I'll fall back to the intent's "title" extra. The content title and description setters move inside the existing null-checked block, and I'll wrap `addItemView()` in the same check. If the extra is also missing, the title is probably just null and empty. A test should launch the activity without detail data and confirm it doesn't crash, shows the extra's title, and adds no item views.